Opening the rename or delete sheet on a chat and then rotating the device, or returning after the app was killed in the background, crashes the app. Both sheets should survive being rebuilt by the system and keep working against the same chat screen.

Today ChatFragment builds ChangeChatNameFragment by passing chatFragmentViewModel into its constructor, and it builds DeleteChatApprovalFragment with the view model and itself as the DeleteChatInterface. Android rebuilds fragments through the empty constructor, so restoring either sheet fails. The chat bundle stays as it is. I could install a FragmentFactory, but that is heavy for two sheets. Using activityViewModels would likely give a different instance than the one scoped to ChatFragment. Instead, each sheet gets the view model with viewModels scoped to requireParentFragment(), and the delete sheet casts its parent to DeleteChatInterface.

This only works if both sheets are shown through ChatFragment's childFragmentManager, so the show calls still need a look. I am also tightening the rename check from isNotEmpty to isNotBlank. A test should rotate with each sheet open and check there is no crash, that a rename reaches the same view model, that delete still calls back into ChatFragment, and that a whitespace-only name is rejected.